The offline prompt shown when a user taps a paid plan without a network goes through a helper whose name says nothing about what it does. Every offline check across the app should call it under a descriptive name, so the no-network handling reads clearly and is easy to find.

In PaidPlanClickListener.onClick, when CommonUtil.isNetworkAvailable fails for the fragment's activity, the code calls o1.r on that activity and returns before it builds the Bundle for the payment flow. The name r is unclear, and so is the imported class o1. The same call appears in many click listeners and fragments, so the fix has to cover all of them together. I am renaming the helper to showNoInternetToast and updating every caller at once. The helper's own definition in o1 probably needs the same rename, which I still need to check.

Most callers already use the fully qualified androidx.compose.foundation.text.o1 name. Here I drop the import and qualify the call the same way, so the odd class name stays visible where it is used and all call sites match. The behaviour should not change: offline taps still return early. A test should check that an offline click shows the prompt and never starts the payment screen.